When the course page (LiveDetailsActivity) is rotated, the retained intro fragment builds its view again on the new activity and registers another "collage" receiver, while the old receiver stays registered on the discarded activity. Each rotation leaks a receiver and duplicates update handling. After a rotation there should be exactly one live "collage" receiver.

Today LiveDetailsFragment registers the "collage" receiver in initViews, which runs as part of building the view, but it unregisters it only in onDestroy. A retained fragment survives a rotation, so onDestroy does not run then, while onCreateView and initViews do run again. The receiver from the old screen stays attached to the old activity, and a second one is added to the new activity. Its comment claims CollageReceiver re-finds the bound fields from the cached rootView after unbind, which hides the problem but does not fix it.

Moving the unregister call into onDestroyView ties the receiver's lifetime to the view, matching where it is registered. Calling getActivity() there still gives the activity that registered it, because the fragment is not yet detached. I remove the call from onDestroy so the receiver is not unregistered twice. The EventBus subscriber stays in onDestroy. I update the comments to match. The test recreates the activity and asserts that one receiver matches a "collage" intent.